The audio downloads screen that the settings-and-downloads tests open stays registered with the app-wide LocalBroadcastManager after each test finishes. Its receiver can then carry into later tests and react to broadcasts meant for other screens, which makes those tests depend on run order. Each test should leave the downloads screen properly closed so nothing outlives it.

Right now openAudioDownloads builds Gnl_DosyaIndirme with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever moves that activity out of the resumed state. The comment I'm adding says the screen unregisters its receiver from the LocalBroadcastManager when it is left. That manager is app-wide, so an activity that is never paused keeps its receiver registered past the end of the test. Other test classes like DuaMediaTest probably share that state in the same process.

I'll keep the ActivityController in a field, downloadsScreen, and in the @After method call pause() on it before stopping the server. That fires the lifecycle step where the screen drops its receiver. The guard matters because many tests in the class never open the downloads screen, so the field stays null for them. I'm pausing and not destroying because the unregistration is tied to leaving the screen, and pause is the smallest step that reaches it. openAudioDownloads still returns the activity and still waits for translations to load, so the tests that call it don't change.